In the order list screen, if several order status changes arrive while the screen is in the background, only the groups flagged by the last change reload when the user comes back. For example, a bus ticket change followed by a tour ticket change leaves the bus list stale. Every group changed by any event before the user returns should reload.

Right now `onEventMainThread(OrderStatusChangeMsg)` assigns `shouldBusTicketRefresh` and `shouldTourTicketRefresh` straight from each message. A later message that touches only tour tickets therefore resets the bus flag to false, and the earlier bus change is lost before onRestart reads the flags. The fix is to make the handler only ever raise the flags, OR-ing each message's value into the existing one, so the result is the union of all pending events. The doc comment needs rewording to describe this. I'm keeping the two booleans and not adding a queue of messages, since the flags already capture what matters.

Since nothing in the handler clears the flags any more, I still need to check that the onRestart path resets them to false after reloading. Otherwise every later restart would reload again. A test should send a bus-only event and then a tour-only event, trigger onRestart, and assert that both groups reload. It should also check that a following onRestart with no new events reloads neither group.